The Java GraphQL adapters, such as FilterInputAdapter, don't build cleanly. Their toJson and fromJson overrides call JSON reader and writer code that can raise checked IOException, but they don't declare it. They should compile and let I/O failures reach callers unchanged.

FilterInputAdapter.toJson casts the value to PaginationSmartCategoryListingQuery and hands it to writeFilter. fromJson checks that reader and customScalarAdapters are non-null, and a comment notes that variables are only ever sent, never parsed. Neither override declares a checked exception. The writing and reading paths probably go through JsonWriter and JsonReader operations that throw IOException, which Java rejects unless it is caught or declared.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide the real failure type from callers who handle IOException, and it would repeat the same boilerplate in every adapter. Declaring throws IOException on both overrides is simpler. That only compiles if the Adapter and ResponseAdapter interface methods allow IOException, which I still need to confirm. The same signature fix applies to the sibling adapters, including FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, ProductItemAdapter5 and CallToActionAdapter. A test should check that the module compiles, that serializing a filter still produces the same JSON, and that a writer which fails surfaces an IOException.